The video thumbnail screen has several problems. Videos recorded at 180° get a cover with their width and height swapped, even though a 180° turn keeps the same orientation. Frame extraction keeps running in the background after the user leaves the screen, and it can then try to update a view that no longer exists. The media retriever is never freed. Each new thumbnail is reported to the list at the wrong position. Any error during extraction has no handler. Leaving the screen should stop the work, 180° videos should keep their proportions, and the list should update correctly.

Right now the cover ratio keeps width:height only when the rotation metadata equals "0". Any other value, including "180" or a missing one, flips it to height:width. A 180° rotation doesn't change the frame's aspect, so it should share the "0" branch. I'll widen that condition and update the comment above it to match. I'm leaving missing and other values on the swapped branch as they are.

The extraction runs through Observable.create on Schedulers.io(), and the result of subscribe is thrown away. Nothing can stop it, so after the view goes away the loop keeps grabbing frames and the main-thread consumer keeps calling thumbnailAdapter. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the adapter and views are tied to the view's lifecycle. Disposing alone doesn't halt a loop that's already running inside the emitter, so the while condition also has to check emitter.isDisposed. Otherwise the io thread keeps running expensive extractions after nobody is listening. Once the loop ends, either normally or because of disposal, mMetadataRetriever.release() frees the native resource. One edge case: if extractFrame throws, release is skipped. Should that happen, a try/finally would be more thorough, but I'll still have to look into what extractFrame can throw. I'm adding an error consumer that prints the stack trace so an exception in the chain doesn't surface as an unhandled RxJava error.

The adapter notification is off by one. After images.add, the new item sits at images.size - 1, but the code reports images.size. RecyclerView then gets a position past the end, which can cause incorrect animations or inconsistency exceptions. I'll pass images.size - 1.

For tests, I want to check three things. A 180° video should get the videoWidth:videoHeight ratio, while 90° or missing rotation should still swap. Destroying the view mid-extraction should stop further frames from being emitted, and the adapter should receive no more inserts after that. Each insert should be reported at the index of the newly added item. It would also help to verify that the retriever is released after the loop ends.